The generated binding classes for the marker layouts, such as the image marker binding, do not build against the androidx data binding library. They import types with unclear names, override methods named with single letters, and call view adapters through fully qualified names that mean nothing to a reader. Each binding should extend and override the real androidx data binding API under its public names and set view values through the standard binding adapters. That lets the classes compile against the library and lets the framework drive them, with rebinding behaviour unchanged.

Today MarkerImageBinding takes a component of type d0.f_2, builds its bindings array through q_2.z with a count of 4, and overrides A, L, i, u and w. The constructor calls K(root) and then w(), which sets dirtyFlags to 0x2 and calls E(). The setter ORs in 0x1 and calls super.E(). When either bit in 0x3 is set, i() passes null to e0.g_2.e for titleView and to e0.c_2.a for mboundView1. The logic is fine. The names are the problem. Nothing in them ties the class to ViewDataBinding, so the @Override annotations only hold against whatever those opaque parents are.

The need is to match the library's contract. Going by how each one is used, I map the names like this. The component type becomes DataBindingComponent, and q_2 with its nested i_2 becomes ViewDataBinding and IncludedLayouts. z becomes mapBindings and K becomes setRootTag. w becomes invalidateAll and E becomes requestRebind. i becomes executeBindings and u becomes hasPendingBindings. A becomes onFieldChange and L becomes setVariable. For the adapters, e0.g_2.e becomes TextViewBindingAdapter.setText and e0.c_2.a becomes ImageViewBindingAdapter.setImageDrawable. In the rating binding, e0.f_2.a becomes RatingBarBindingAdapter.setRating. That last one shows why I can't rename by simple name alone: e0.f_2 and d0.f_2 share a short name but are unrelated, one an adapter and one the component type.

I could keep the odd names and add a thin forwarding layer over ViewDataBinding. That would double the surface and leave @Override pointing at the wrong things. Renaming in place means the compiler checks every override against the real superclass methods, so a bad mapping fails the build instead of silently never being called. I still need to confirm that the adapter classes resolve, probably from androidx.databinding.adapters, and that MarkerBaseBinding itself extends ViewDataBinding, since the constructor's super call depends on it.

Edge cases: the slot indices and casts must stay exactly as they are, with TextMarker from slot 3, TextView from slot 2, and ImageView from slot 1. The flag values 0x2, 0x1 and the 0x3 mask must not move either. The snapshot-and-clear in executeBindings must stay under synchronized(this), so that a setter call during a pass survives to the next one. The Javadoc on the flags still refers to w() and i() and needs a look to match the new names. The same rename applies across ThreeMarkerImageBinding, RatingBinding, IconTextBinding and the other sibling bindings, and each of those also needs consistent imports.

A test should check the following. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false, and titleView's text and mboundView1's drawable are null. setVariable with BR.variable returns true and leaves a pending binding, while any other id returns false and leaves the flags alone. onFieldChange always returns false. The whole set should compile against the androidx library with no leftover d0 or e0 references.